In the challenge list, tapping "支持" (support) on the left or right side of a row shows the toast, but the vote never reaches the right challenge. The fragment's support handler sends the vote request with an empty challenge id, so the server cannot tell which challenge the user is backing. A vote should be recorded against the challenge in the row that was tapped, and the row should then show "已投". Without this, support voting on current challenges does nothing useful.

Right now the adapter keeps one shared `View.OnClickListener` for every row. It switches on the view id and calls `callback.onSupportLeft()` or `onSupportRight()` with no arguments. The fragment implements these by calling `TiaoZhanApi.zhichi("", 1, ...)` or `zhichi("", 2, ...)`. The challenge id is lost before the callback ever fires. The shared listener has no idea which row was clicked, and the `ChallengeCallback` interface has nowhere to carry an id.

I want to keep the single shared listener rather than build a new listener in each bind. So I'll attach the row's id to the option views themselves. In the branch where neither side has been supported, I'll set `tvBarOptLeft` and `tvBarOptRight` to `item.getId()` as a tag alongside `setOnClickListener`. The listener will read `(String) v.getTag()` and pass it on. The interface methods become `onSupportLeft(String id)` and `onSupportRight(String id)`, and the fragment passes that id to `zhichi`. Views are recycled, but this is fine: the tag is set in the same branch that attaches the listener, so a view that is clickable always carries the current row's id. The tag only matters in that branch. I'll update the comment on the listener to say where the id comes from. The toast still shows whether or not a callback is set.

A test should open the current-challenges tab and click the right option on the first row. It should then wait for that row to show "已投". Finally it should check that the server recorded a vote of 2 from the voting user on exactly that challenge's id, so a blank or wrong id would fail.